The gallery compose screen builds its layouts through a set of in-house helpers with unclear names: width and size fill modifiers, column and row measure policies, and the arrangement and alignment constants passed to them. It is hard to tell from the code that these are plain Column, Row and fill-size layouts. Other UI modules are moving to the standard Compose foundation layout and alignment APIs. The gallery screen should do the same, so that readers see familiar Compose calls. What the user sees must not change: the header, the page strip and the zoomable image should lay out exactly as they do now.

The screen's composable body builds its nodes by hand. It creates a background column that fills the width, with 16 dp padding. Inside it sits a header row that fills the width and holds the title and an expand/collapse chevron. When `pages.size() > 1`, a horizontally scrolling strip of thumbnails follows, spaced 8 dp apart. Separately, an image composable clips a fill-size modifier to its bounds. Each of these goes through an opaque helper. `SemanticsTags.fillMaxWidth` and the constant `SemanticsTags.FILL_MAX_SIZE` set the sizes. `LayoutMeasurePolicy.columnMeasurePolicy` and `CachedStateProvider.rowMeasurePolicy` supply the measure policies. `FlexAlignment.TOP`, `FlexAlignment.SPACE_BETWEEN`, `Alignments.START`, `Alignments.CENTER_VERTICALLY` and `Alignments.TOP` are the arguments. The column policy is even typed as `MeasurePolicyNode` rather than `MeasurePolicy`.

The cause is that nothing in these names says which standard layout they stand for. A reader has to trace each one to learn that it is an ordinary Column or Row. I want to point each call straight at the Compose foundation equivalent. Fill modifiers become `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` on `Modifier.Companion` with fraction 1. Column and row policies become `columnMeasurePolicy` and `rowMeasurePolicy` from the foundation layout package. Arguments come from `Arrangement.INSTANCE` (`getTop`, `getSpaceBetween`) and `Alignment.Companion` (`getStart`, `getCenterVertically`, `getTop`). The column policy's declared type becomes `MeasurePolicy`. I need imports for `Arrangement`, `Alignment` and `MeasurePolicy`. The sibling modules are getting the same treatment, including the box policies going to `maybeCachedBoxMeasurePolicy`, so this screen matches them.

I am deliberately not rewriting the hand-built node emission as high-level `Column { }` and `Row { }` calls. That would move the composer groups, restart keys and the remembered-modifier logic. It would also risk changing recomposition behaviour. Swapping only the policy and modifier sources keeps every group key, hash and `updateRememberedValue` path as it is. I also keep the strip's `SpacedArrangement(8.0F, true, new ArrangementAlignment(4))` untouched. It already carries the spacing, and only its vertical alignment argument moves to `Alignment.Companion.getTop()`. The same goes for the padding helpers and `horizontalScroll`, which are outside this cleanup.

Edge cases come down to mapping each old constant to the right new one. For the column, vertical arrangement comes first and horizontal alignment second. For the row, horizontal arrangement comes first and vertical alignment second. The trailing flag arguments, 54 for the header row and 0 for the column and strip, must be passed through unchanged. I am assuming `FILL_MAX_SIZE` was a fill-size modifier at fraction 1, so `fillMaxSize(Modifier.Companion, 1.0f)` should be equivalent. That is worth confirming, because a different fraction would shrink the zoomable image. The fully qualified paths I write for the column and row policy functions also need a look to confirm they resolve to the real foundation classes.

Beyond this file, the same swap is happening in the ads common UI, the section composables and the radius location search UI. Once the replacements are in, the old helper imports here may be unused. They, and possibly the helpers themselves, probably need a look to see whether any caller still relies on them.

A test should pin the layout, not the code shape. The header row should fill the width, with the title at the start and the chevron pushed to the end by space-between. Both should be vertically centred. The thumbnail strip should appear only when there is more than one page and keep its 8 dp spacing. The image should fill its container. A Compose UI test asserting bounds, or screenshot comparisons taken before and after, would catch any alignment or sizing that got swapped by mistake.